The BLE callback interfaces declare the data they deliver as non-null. A characteristic read, write, notification or indication can come back with no data, and Kotlin rejects a null at that boundary and throws instead of passing it on. The callbacks should accept a missing payload.

PowerMeterBleManagerCallbacks declares onIndicationReceived, onNotificationReceived, onReadDone and onWritten with a non-null Data. SettingsCallback declares onNotificationReceived, onIndicationReceived, onRead and onWritten with a non-null ByteArray. When the underlying library hands back an empty or absent value, which probably happens on some writes and reads, Kotlin's null checks fail before the caller ever sees the result. I could default to an empty array at the call site, but that hides the difference between "no data" and "zero bytes." So I am making the parameters nullable: Data? and ByteArray?. The callbacks without a payload, onDone, onFail, onReadFailed and onWriteFailed, keep their current signatures.

Every implementer has to change as well. That includes the manager code that converts Data to ByteArray, which must carry the null through instead of calling value on it. Tests should check that a null payload reaches onRead and onWritten without throwing, and that the tag still identifies the action.